When a PMPerformed record is stored, the caller sometimes never hears back. If the server returns a 2xx response whose body cannot be read as JSON, or whose body is missing, the error is only written to the log and no callback fires. If the request times out, the whole store is silently sent again, with no limit, so the caller keeps waiting and the record may be posted more than once. Every store attempt should end with exactly one success or failure callback, and timeouts should be reported to the caller.

In Store(), the successful-response branch builds a JSONObject from response.body() and lets Helper.IsResponseHasNoError choose which callback to fire. Both catch blocks, for JSONException and for Exception, only call Helper.WriteToLog, so a malformed body leaves CallBack untouched. A null body throws a NullPointerException inside the try, which lands in the generic catch and is also swallowed. In onFailure, any Throwable whose message contains "timeout" calls Store() again with no retry count. On a slow or unreachable server that can loop indefinitely, and it may create duplicate records if the first post actually reached the server.

My plan is to call CallBack.OnFailure from the JSONException handler and to report timeouts through OnFailure like any other failure. I am not adding a bounded retry. Re-posting a store is not obviously idempotent, and the caller is better placed to decide whether to try again. The generic Exception handler needs more care. Once the body has parsed, a callback has probably already run inside the try, so an exception thrown from that callback code must not also trigger OnFailure and notify the caller twice. I will track whether parsing finished with a local flag and report the failure only when it did not. A JSONException thrown after parsing still reaches OnFailure. I believe that is fine as long as it comes from the error check before any callback fires, but the helper's behaviour is worth a look.

Tests should check that a timeout produces one OnFailure and no second request, and that a non-JSON body and a null body each produce OnFailure. They should also check that an exception thrown from within the success callback does not cause an extra OnFailure.